The popup-queueing code in PopupManager is hard to read because several names do not say what they hold. The time parameter of enqueuePopup is called stayTime, which suggests how long a popup stays, but what it carries is a load time. The list of queued ad infos is called waitIns. The PopupHandler constructor parameter is called mimoTaskManager, and handleMessage copies its weak reference into a redundant local. I want these names to describe their contents and the handler to read plainly, with no change in behavior.

Today enqueuePopup(BaseAdInfo, long stayTime) returns early when the ad info is null or not popup-active. Otherwise it wraps the info with AdInfo.fromAdInfo(adInfo, stayTime), stores it in buildPopWorks keyed by ad id, and reschedules MSG_POPUP_CHECK after POLL_INTERVAL_MS. In the runQueue callback, onStart collects the non-null entries of buildPopWorks into a list named waitIns. It then clears the map, sets buildPopFinish to whether the list is non-empty, and hands the list to AdListCache.saveAdList with true. None of these names explain themselves. I rename stayTime to loadTime, because the value describes when the ad loaded and not how long it stays. I rename waitIns to pending, since it holds exactly that.

In PopupHandler I rename the constructor argument from mimoTaskManager to manager. The type is PopupManager, and the old name points to a class that does not exist here. handleMessage currently copies buildWeakTmhc into a local weakTmhc before the null check and get(). I read the field directly instead. This keeps the same null check on the reference and the same null check on the referent, so a collected manager still makes the handler return quietly. The field keeps its name buildWeakTmhc for now. Its meaning is unclear, but renaming it is a separate decision.

All of this is local renaming, so callers are unaffected. A parameter name is not part of the Java call signature. Other files get the same tidy-up of parameter names and redundant temporaries. A test should confirm that behavior is unchanged: a null or inactive ad is ignored, an enqueued ad still ends up in the saved list, and buildPopFinish still tracks whether that list is empty.